The ad event enum covers ad activity only, so login, registration and successful payments cannot be reported through it. These events need to be reportable, and the two payment-success events must trigger the callback query the way GAME_AD_ADDITION and AD_SHOW do. That lets conversion callbacks reach the game.

Today AdEvent pairs each event string with a needQueryCallback flag. The doc comment says only GAME_AD_ADDITION and AD_SHOW set it to true, and the enum ends at AD_REWARD_PROVIDE. There are no entries for login, register or payment success, so callers cannot express them. I'm adding them to this enum rather than creating a second enum, because the reporting path already works off this string-and-flag pair. I'll add LOGIN and REGISTER with false, and INFULL_SUCCESS and INFULL_SUCCESS_V2 with true. The event names follow the existing "#camelCase" pattern. AD_REWARD_PROVIDE's terminator becomes a comma. The doc comment has to be updated so it names the purchase events too.

Whatever reads needQueryCallback probably triggers the trans/media callback queries, and that consumer still needs a look to confirm that the new true entries route correctly. A test should pin down the flag value and event string for each new constant, and check that a purchase event leads to a callback query while login does not.